The space-flow dependency graph class in io.element.android.x.di does not compile. Several of its provider fields use InstanceFactory with no type argument. The room graph field names a nested AppGraph path that no longer matches the classes the rest of the package uses. The messages presenter factory is built through a create function imported from kotlin.reflect. Some imports still point at androidx, coil3 and retrofit2 packages, while the sibling graph files now take those types from io.element.android.x.merged. The class should compile again and wire the messages presenter the same way its siblings do.

Right now SpaceFlowGraphImpl declares factoryProvider through factoryProvider6 and creatorProvider as a bare InstanceFactory. Kotlin rejects a generic class used without type arguments, so each of those fields is an error. The doc comment above them already says the intended type is not carried, and that each read needs a cast where it is used. I'll keep that design and give them a star projection, InstanceFactory<*>. Every read then still yields an untyped value that the use site casts, so nothing about how consumers read these fields changes. I'd rather not invent concrete type arguments for each field, because the cast-at-use convention already exists and guessing types would be riskier.

The constructor parameter roomGraphImpl is typed as AppGraph.Impl.SessionGraphImpl.RoomGraphImpl. The Java companions in this package, DefaultSessionGraphFactory and DefaultRoomGraphFactory, now construct and cast to plain SessionGraphImpl and RoomGraphImpl, resolved from io.element.android.x.di itself. So the nested path here refers to a type that the rest of the package no longer uses. Switching the field to RoomGraphImpl brings it in line with them. The comment on that field still talks about AppGraph resolving from this package. It probably deserves a look afterwards, although the part about the field never being reassigned stays accurate.

The messages presenter wiring is the real logic fix. factoryProvider5 wraps a MessagesPresenterFactoryImpl whose first argument comes from create(...). That create is imported from kotlin.reflect, which is not where a Metro factory for MessagesPresenter lives. I'll import io.element.android.features.messages.impl.MessagesPresenter and call MessagesPresenter.MetroFactory directly with the same arguments. Those arguments are the InstanceFactory around roomGraphImpl.joinedRoomInstance, followed by the inline voice message composer factory. This follows the MetroFactory pattern the file already uses through its aliased imports, such as LoginModePresenterMetroFactory and DefaultLogoutUseCaseMetroFactory. The sibling graph file also drops a stray messagecomposer create import, so the two files stay consistent.

The remaining imports come next. TransformScopeImpl, the ComponentRegistry.Builder and ImageLoader.Builder aliases, and Retrofit currently come from androidx.compose.animation, coil3 and retrofit2. The other graph file already takes these from io.element.android.x.merged, so I'll point this file at the same package. That way both graphs resolve the same classes. The aliases ComponentRegistryBuilder and ImageLoaderBuilder keep their names, so no use site in the body needs to change.

There are a few edge cases to keep in mind. The star-projected fields mean any place that passes one of these providers into a constructor that expects a specific InstanceFactory<T> needs a cast, and those places still need a look once the types are in. The MessagesPresenter.MetroFactory constructor has to accept exactly the argument order used here: the joined room first, then the composer factory and whatever follows. I should check its signature rather than assume it. The inline composer factory is reachable only through factoryProvider5, so a wrong argument there would surface only when a messages screen is created, not at graph construction.

For verification, the first bar is that this class and its siblings compile together. Beyond that, a test should build a SpaceFlowGraphImpl over a real room graph and read factoryProvider5. It should then confirm that the MessagesPresenterFactoryImpl it yields produces a presenter bound to the same joinedRoomInstance the room graph holds. It should also confirm that repeated reads return the same factory instance, since InstanceFactory wraps a single object.